On the repair/maintenance price details screen, each project card can show the wrong labour charge, and its ids string can carry the wrong labour data. If a card lists its labour entry after its item entries, the item lists built before that entry use a stale labour price and base number. These values may even come from a card bound earlier. When a user changes a selection, the labour JSON put in front of the card's ids can also belong to another card. Each card should always use its own labour entry, wherever it sits in the list.

Today, when a card is bound, the adapter walks the card's `typelist`. It builds a `WeixiuxiangmuPriceDetilsItemRvAdapter` for each item group and passes `priceD` and `baseNum` by value. The labour entry (type 1) sets those two fields and `toJson` as the loop reaches it. So any item adapter built before the labour entry gets whatever the fields held before. That is either zero or, more likely, the leftover from the last card bound. The `Ids` callback runs later, on user interaction, and reads the field `toJson`. By then another card may have been bound and overwritten it. The comments at both spots already admit these limits.

The cause is order and shared state. The fix is to find this card's labour values before the loop builds any adapter. I will reset `toJson`, `priceD` and `baseNum` at the start of the bind, then scan `typelist` for type 1 entries. For the JSON I take the last non-empty Gson serialisation of an entry in the labour price list. For the price and base number I read the first price entry, which matches what the existing comment says. After that scan, I copy `toJson` into a final local. The callback closes over that local, so it keeps this card's value no matter what later binds do to the field. I could instead make the item adapters read the field lazily, but they take the values by value, and that would not fix the cross-card sharing anyway. A per-bind capture is the smallest change. I am leaving the fields in place, since other code in the class may still read them, and the comments need updating.

Edge cases: a card with no labour entry now gets zero price and base number and a null JSON, instead of inheriting another card's values. I still need to check how a null `cardJson` looks once it is appended to the ids. The `get(0)` read assumes the labour price list is not empty, and it is worth checking whether the data can ever give an empty list.

A test should bind a card whose labour entry comes after its items and check that the item adapter gets that labour price and base number. It should also bind two cards with different labour entries, fire `Ids` on the first, and check that its ids start with the first card's labour JSON.